The hand-written view binding classes, such as the detail screen binding with its twelve required views, find their children through a small in-house lookup helper, not the standard AndroidX view binding lookup. This keeps a private utility alive that only these classes need, and it makes them differ from what generated bindings do. I want every binding to use the standard library lookup. Behaviour must not change: the same views are found, the checks run in the same order, and the same "Missing required view with ID" errors are raised.

Right now each `bind(View)` in these binding classes calls `ViewLookup.findChildById(view, id)` once per required child, casts the result to the expected widget type, and throws a `NullPointerException` naming the resource when the result is null. In the detail screen binding that is twelve lookups. The scroll view, texts, images, the `FrameLayout` detail, the `LinearLayout` actions row and the status text are checked one after another, and `view` is cast to `FrameLayout` only after all of them are found. The order is deliberate. The actions row, ID 2131362813, is checked after the value text, 2131362814, so the error message follows that sequence and not ID order.

The only thing I want to change is where the lookup comes from. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings use it. Moving every call site to it lets the project stop relying on `lookup.ViewLookup`. I could keep the in-house helper and just make it delegate, but that keeps an extra layer for nothing. I could also rewrite the classes to call `findViewById` directly, but that changes the search rules. A straight swap of the import and the method name is the smallest change that keeps the same shape everywhere.

I need to check that the two lookups behave the same. I understand the library version to search the children of a `ViewGroup` and not match the root itself. I should confirm that `ViewLookup.findChildById` did the same, because if it also matched the root, or walked the tree differently, a layout could pass before and fail now. The casts stay as they are. The divider in `ListRowBinding` is still taken as a plain `View`, so any view type with that ID still passes. The root casts also stay where they are. Some classes cast the root first, `CardRowBinding` casts it midway, and the detail binding casts it last. Those positions decide whether a wrong root type shows up as a `ClassCastException` before or after a missing-child error, and they must not move.

Beyond this file, the same swap has to go into every binding that imports `ViewLookup`. That includes the icon-label, image-caption, list-row, card-row, item icon-text and form-field bindings, and the other changed files probably follow the same pattern. The module also needs the view binding library on its compile classpath. I still need to check the build files for that, and check whether `ViewLookup` has any callers left, so it can be deleted once nothing uses it.

Because the change is mechanical, the main risk is a mistyped ID or a lookup that no longer finds a view. I will keep every numeric ID and every exception message text exactly as they are, and I will not reorder or merge any checks.

Tests should pin down the behaviour from outside. Binding a fully populated layout should return an object whose fields are the expected child instances. For each required ID, a layout missing only that view should throw a `NullPointerException` whose message names that resource. For the detail screen, when both the value text and the actions row are absent, the error should name the value text first. A root of the wrong type should fail with a `ClassCastException` at the same point as before. For the detail binding that means only after all the children are found, and for the image-caption binding it means before any child check.